When deleting a comment fails, for example because the network request throws, the progress dialog just closes and the user gets no feedback at all. A visible "删除失败" (delete failed) message should appear so users know the deletion did not happen.

Both async tasks in DeleteComment leave `re` as null when the request throws, and the comment in doInBackground says so. The post-execute path only acts when there is a result: it puts `result.getMessage()` on a Message and sends it to `messageHandler`. When the result is null nothing happens beyond the dialog closing, so a failed delete looks the same as a silent no-op. I'll add an else branch in both tasks that calls `st.showToast("删除失败")`. That reuses the toast helper already on hand, rather than sending a synthetic message through `messageHandler`, whose handling of arbitrary text still needs a look. I'll also update the doInBackground comment so it describes the new behaviour.

Both tasks need the change, or one of the two delete paths stays silent. A test should force the request to throw and check that the toast appears. It should also check that a successful result still goes through the handler and shows no failure toast.